The helper calls used by the network callbacks have drifted apart. Hiding the progress dialog goes through hideProgress, dismissProgressDialog, hideCustomProgressDialog or dismissLoadingDialog depending on the callback. Error and info toasts, response checks and preference writes also go by different names. The callbacks should use one consistent set of helper names, so the code is easier to read and the duplicate helpers can be removed.

In the trip detail callback, the body is saved on the screen and then passed to networkHelper.isValid. That check has to succeed and googleMap has to be non-null before the trip is rendered. The unit label comes from AppUtils.getUnitLabel, and AppUtils.hideProgress is called on both the rendered path and the cancelled path. Sibling callbacks use other names for the same jobs. PaymentCallback calls dismissProgressDialog, DocumentUploadCallback calls hideCustomProgressDialog and DocumentResponseCallback calls dismissLoadingDialog. The response checks are isValidResponse and isSuccessful, the toasts are showErrorMessage and showMessage, and the document flag is set through sessionManager and setIsDocumentUploaded.

I'm moving everything to one naming scheme in a single pass. In this file the trip check becomes saveTripDetails, which is what the helper apparently also does. The unit label becomes getDistanceUnit, and both dismissals become hideProgressDialog. TripStatusCallback gets the same saveTripDetails rename. Renaming call sites and leaving the old helpers as forwarding aliases would keep both name sets around, so I'm not doing that.

Each new name still needs checking: it must exist on AppUtils, the network helper or preferenceHelper with the same behaviour as the old one. That matters most for saveTripDetails, whose result still guards rendering along with the googleMap check. I also need to confirm that swapping sessionManager for preferenceHelper writes the same key. Checks in this file that go through TripDataHandler stay as they are. A test should confirm that a valid trip still renders with the map ready and that an invalid one still hides progress and closes the open dialogs.